Calling `isEnabled = false` (or `true`) on the dropdown field after it has been inflated changes only the outer view. The label, helper text, error message and chevron keep their old enabled look. A runtime enable or disable should update the whole component, as the XML `android:enabled` attribute already does at construction.

Today the constructor reads `android:enabled` from the android namespace and defaults to enabled when attrs is null. It assigns that to `isEnabled`, and `setState` runs at the end of init and copies the flag onto each child, including `textViewHelperText`, `textViewErrorMessage` and `imageViewChevron`. Nothing forwards later changes. A plain `View.setEnabled` only flips this LinearLayout, so the children's state-dependent colours go stale.

I'll override `setEnabled` to call `super.setEnabled` and then `setState`. I prefer this to a separate public method because callers already use `isEnabled`. The related field components change the same way, so they stay consistent.

One edge case is that the constructor's `isEnabled` assignment now goes through the override before `setState` runs at the end of init. Any bindings `setState` touches probably need to exist by then, which is worth checking. I'll also update the init comment.

A test should toggle `isEnabled` after construction and assert that each child's `isEnabled` follows it.